AdSdk has two robustness problems. If getInstance is called from several threads at the same time, more than one SDK instance can be created. And when reading the device's DRM properties fails partway, the MediaDrm object is never closed or released, so native resources leak. Both should be fixed so that initialization is reliable under concurrent use.

getInstance checks instance == null and creates the singleton without any locking, so two threads racing on first use can each see null and each construct an AdSdk. Only the first Context is meant to count, and a duplicate instance could undermine that. Making the static method synchronized is the simplest fix. The lock is on the class, and the call is cheap after the first time, so I don't need double-checked locking with a volatile field here.

In the DRM lookup, a MediaDrm is opened with DRM_UUID and then both properties are read. Close or release runs only if both reads succeed. If getPropertyByteArray or getPropertyString throws, the outer catch (Throwable) logs "no wdvn.." and the drm handle is skipped. I'll wrap the reads in try/finally so cleanup always runs, keeping the close() check for API 28 and up. If the MediaDrm constructor itself throws, there is nothing to release, so it stays outside the try. A test should check that cleanup happens even when a property read throws, and that concurrent getInstance calls return the same instance.